BaseItemProvider's public API uses names made of odd single glyphs, such as ເ, ᣅ, ஃ and ᐓ, which say nothing about what each member does. Anyone writing a provider has to read the bodies and comments to work out which method inflates the holder, which supplies the layout id, which binds data, and which handle clicks or return click ids. Every member should have a plain, conventional name so subclasses and callers read clearly: for example getLayoutId and convert for the required overrides, and onCreateViewHolder for inflation. Behaviour must not change.

Today the class works, but its names cannot be read. ເ inflates a new BaseViewHolder from the layout id returned by ᣅ, which is called each time, and ignores viewType. ᇞ, ဟ and ṗ are empty hooks for holder creation, attach and detach. ஃ is the abstract bind. ᇏ is the payload bind, which does nothing by default. မ and ፂ handle long clicks and return false. ੳ and ఌ are empty click handlers. ሬ and ᐓ return the same longClickViewIds and clickViewIds lists on every call. The code itself gives no reason for these names, and nothing outside the comments tells a reader what they mean.

I plan to rename each member to the name that describes its role: onCreateViewHolder, getLayoutId, onViewHolderCreated, onViewAttachedToWindow, onViewDetachedFromWindow, onLongClick, onChildLongClick, onClick, onChildClick, getChildLongClickViewIds and getChildClickViewIds. The two bind methods both become convert. This is a legal overload because the payload version takes an extra List<Any> parameter, and it matches the usual adapter convention. I considered keeping the old names as deprecated aliases. I decided against it, because aliases would leave the unclear names in the public surface, and a subclass overriding the old abstract method would still not satisfy the new one. A clean rename is simpler. Bodies, modifiers and annotations stay the same, including @LayoutRes on getLayoutId and the open or abstract status of each member.

The main risk sits in everything that calls or overrides these members. Every concrete provider that overrides ᣅ or ஃ has to switch to getLayoutId and convert, or it stops compiling. Callers that invoke the old names, probably the multi-type adapter that dispatches to providers, still need a look and must be updated too. Whatever delegates the payload bind has to resolve to the three-argument convert and not the two-argument one. Because the two-argument convert is abstract and must be implemented by every concrete provider, an override with the wrong signature does not quietly land on the other overload, but I will still check each override's parameter list.

The existing test in SmallPartsTest builds an anonymous provider, so it must override getLayoutId and convert and call onCreateViewHolder. It should still confirm that the inflated view contains android.R.id.text1. It should also confirm that an id added through getChildClickViewIds remains in that list, and that getChildLongClickViewIds starts empty. Together these pin down that the rename leaves behaviour unchanged.